The planner calendar's day list no longer builds against the shared pieces it depends on. The day adapter uses view-binding fields, a recipe colour property, and analytics and logging entry points in forms that don't match what those components currently expose. The same is true elsewhere in the calendar screen. I want the day list to compile again and to behave as before: each day shows its weekday, date and recipe cards, each card shows its colour overlay, and clicks and exposures are still tracked and logged.

In DayViewHolder I read three views from TextPairLinearBinding under the names weekDay, date and recipeContainer. The shared layout's binding now probably exposes them as titleText, subtitleText and contentLayout. Those are generic names for a title, a subtitle and a content container, so the mapping is direct: the weekday goes to the title, the date to the subtitle, and recipe cards are added to the content layout. In the recipe card I call recipeIndicator.setBackgroundColorOrHide with recipe.overlayColor. The card binding probably names that view overlayView now, and RecipeItem probably carries the colour as backgroundColor. I still need to check that backgroundColor means the same overlay colour and isn't some other fill.

The other breakages are at the call sites. I call CalendarAnalytics.instance.trackCookingPlanRecipeClick, but CalendarAnalytics is probably a Kotlin object now, so the call goes straight through without instance. Logger.instance.info becomes Logger.i, with the message text unchanged. I'm keeping the try/catch around the exposure registration as it is, so a tracking failure is still only logged. I'm deliberately not adding adapters or shims that keep the old names alive; renaming at the call sites keeps the code aligned with the shared API.

PlannerCalendarFragment has the same kind of drift with the presenter, the date picker and TrackingParamsMapper, so it needs updating alongside this file. A test should bind a PlannerDayItem and assert three things: the weekday and date land in the title and subtitle, one card per recipe is added to the content layout, and a card click invokes onRecipeClick.